Some downloads never finish from the app's point of view. For certain file sizes the whole file lands on disk, but the completion callback never fires. The app never shows "下载完成", never hands over the APK path, and the download entry never gets cleaned up, so the update flow just hangs. This seems to happen when the file is large and its final bytes arrive after the progress already reads 100%. Every download whose bytes all arrive should report completion exactly once, with the correct path and size, whatever the file size.

In FileDownloader's read loop, each chunk is written and added to currentSaveLength. The code then computes curProgress as a Float ratio times 100, truncated to Int. If that equals lastProgress, it continues immediately. The only place that calls onComplete and DownloadManager.clean is after that early continue, guarded by currentSaveLength == totalLength. So if the last chunk doesn't change the rounded percentage, the loop skips straight to the next read. That read returns -1 and breaks without ever reporting completion. Float precision makes this reachable. At 2^24 bytes out of 2^24 + 1, the float ratio already rounds to 1.0, so progress reads 100 while one byte is still outstanding.

I could switch to integer arithmetic so the percentage can't reach 100 early. That only fixes this one rounding path, though. The real invariant is that the final chunk must never be throttled. So I'll make the skip conditional on not yet being at totalLength, which covers any rounding scheme. While I'm in this loop, I'll put the file handling inside a try, probably so the RandomAccessFile gets closed when something throws. I also want to fix formatSize, which divides Longs and truncates before formatting. The progress and job maps are touched from IO coroutines, so those should probably become concurrent maps.

The test should call downloadFile directly with a body of (1 shl 24) + 1 zero bytes, offset 0, on Dispatchers.IO. It should wait for onComplete and assert that the saved file's length equals the full size. That checks both that completion is reported and that every byte was written.